The adhan preference DAO interface declares its suspend-style methods and flow getter with short, opaque type names such as i_2, c_2 and p_2. These names say nothing about what the types are, so the contract is hard to read. It should use the real coroutine, unit and flow types, matching the implementation and the sibling DAOs, so that readers and callers can see what each method returns.

Today AdhanPreferenceDao takes a c_2 continuation on upsertAdhanPreferences, updateAdhanPreference and deleteAdhanPreferences. The two update and delete methods use p_2 as the result type, and getAdhanPreferencesFlow returns an i_2. From the way they are used, these are probably Kotlin's Continuation, Unit and Flow. The implementing class and the Syderio and prayer-by-year DAOs are moving to the real kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow in the same pass, so this interface has to switch too. Otherwise the @Override signatures in AdhanPreferenceDaoImpl stop matching.

I only change the imports and the parameter and return types. Method names, parameter order, the List<Long> result of the upsert, the blocking getAdhanPreferences and the lookup by TitleEng stay exactly as they are. Flow stays a raw type to match the other DAOs. I do not add generics here, because that would be a separate decision. Callers that imported the short names will probably need the same import swap. A compile check that the implementation still satisfies the interface is the main thing to verify, and a small test could confirm that the upsert still returns one id per entity.